PropertyDescriptor's name, methodName, displayName and description are stored as plain Object. Their getters are generic and cast to whatever the caller expects, so a wrong type only fails at runtime. These values are text and should be typed as String, so misuse is caught at compile time.

Right now PropertyDescriptor keeps name, methodName, displayName and description as java.lang.Object. Each getter is declared as a generic <T> T and does an unchecked cast on return. The compiler accepts any target type at the call site. A caller that assigns getName() to something other than a String compiles and then throws ClassCastException when it runs. These four values are text, so I am typing the fields and their getters as java.lang.String and dropping the casts.

I am leaving initialValue and namespace generic. Their contents are not clearly strings, and guessing wrong would break callers. The same tightening is happening on similar classes and interfaces, such as MmJobInfo, TableDTO and Configuration. Callers that relied on inference to some other type will stop compiling, and that needs a pass over usages. A test should check that each getter returns the String it was given and that unset fields come back as null.